The player search dialog no longer builds against the current project. It calls fragment members and a listener type whose names are unclear and do not match the AndroidX DialogFragment or RxJava APIs the app now uses. It also calls purchase, player and app-state methods that the data layer no longer has. The dialog should compile on the standard fragment lifecycle and the current database and state APIs, and behave exactly as before. That means positioning under the caller, searching per team, opening the auction or the buyer's detail, and showing statistics. It is the main way users look up players, so it has to work.

Right now the dialog relies on short, unclear names. It calls V1() before starting an activity. It passes u() wherever a Context is expected and calls x1().finish(). It reaches the window through X1(), inflates the binding with K() and reads dimensions through W(). Arguments are read via z() and stored via G1(args). The lifecycle hooks are T0() and y0(Bundle?), and the click listeners are typed d_2 and attached with .b(). None of these match the DialogFragment and RxJava surface the project compiles against now, so the class fails to build. Its override declarations for T0 and y0 probably fail too, because there are no such supertype methods to override.

I can tell from how each call is used what it stands for. V1() comes right before leaving the screen, so it is dismiss(). u() is a Context, which makes it requireContext(). x1() is the host activity, so requireActivity(). X1().window is requireDialog().window. K() feeds the binding inflate, so it is layoutInflater, and W().getDimension is resources. The null-checked z() is arguments, and G1(args) is the arguments setter. T0 sets window attributes, which fits onStart. y0 takes the saved state bundle and reads arguments, which fits onCreate. d_2 becomes Consumer and .b() becomes subscribe. I could add small extension aliases that keep the old names compiling. I won't, because that would keep unclear names alive in every dialog. The sibling dialogs and activities are moving to the real names too, including PersonalNotesDeleteDialog, RoleLimitDialog, SvincolatiActivity and DettaglioPartecipanteActivity.

The data calls need the same treatment. The per-team ownership lookup moves from purchaseDao().findByPlayerAndTeam to playerPurchaseDao().findPurchase, with the same player id and team id. The team now comes from app.state.league!!. The buyer is stored by assigning app.state.player before openParticipantDetail. The detail intent carries no extras, so that assignment has to happen before the activity starts. The name search now goes through playerDao().findByRole with the same "%query%" pattern. Because of that method name, I need to confirm it really matches on player name the way the old search did.

Some behaviour has to stay exactly as it is. A missing arguments bundle still leaves top, left and the caller sizes at 0. onCreate still sets teamId before readArguments, and it still throws if no league is selected. Row selection still dismisses and finishes the host activity. The statistics path does neither and starts the activity from requireActivity(). requireDialog() will throw if the fragment is ever shown embedded rather than as a dialog. That is fine for how this dialog is used. The positioning maths does not change: gravity START|TOP, y equals top minus callerHeight minus half the size_50 dimension, and x equals left.

One thing I am leaving alone. Every text change builds a new PlayerSearchAdapter and subscribes the shared listeners to its rowClicks and statsClicks. The old subscriptions are never disposed. Renaming does not make this better or worse, so it is outside the scope of this work.

For tests, I want to pin down the following. A player bought in the selected team opens the buyer's detail, and app.state.player holds the buyer at that point. A player free in this team but bought in another opens the auction, with "idGiocatore" set to the player id. Selecting a row dismisses the dialog and finishes the activity, while the statistics click does neither. The window offsets come out as the formula predicts, for example top 400, callerHeight 60 and dim 50 giving y 315. A fragment created through the companion factory gets its four position values back from arguments.